The image select-and-crop plugin code is harder to read than it should be. Every success, failure and completion callback is called with a null-safe call even though these callbacks are probably required function parameters, so the compiler warns and readers are misled into thinking they are optional. The result-building code stores a filesystem absolute path in a variable whose name says "URI". Some comments keep stale "plan 1 / plan 2" labels and bad indentation. I want this cleaned up with no change to behaviour: the same callbacks in the same order and the same result fields.

Both `selectImageAndCrop` and `startCrop` take three callbacks: `successCallback`, `failCallback` and `completeCallback`. Every exit path calls them with `?.invoke(...)`. That covers a missing activity, an invalid image path, no image selected, a cancelled pick, a bad colour string, a missing crop result, a UCrop error and a cancelled crop. The declared type of `successCallback` starts as `(CropResult) -> Un…`, which reads as a plain non-nullable function type. If `failCallback` and `completeCallback` are declared the same way, which I still need to confirm in both signatures, then the safe calls do nothing. Kotlin flags them as unnecessary, and a reader who sees `?.` assumes a caller may leave a callback out. That is a wrong picture of the contract.

The fix is to call each callback directly, as `failCallback("...")` and `completeCallback()`. I prefer this to making the parameters nullable to match the call sites. The plugin always wants the caller to get a terminal callback, so keeping the types non-null and letting call sites match them is the honest version. Before I do this, I have to check the declarations. If any parameter really is nullable, a direct call will not compile, and that case needs a separate decision. It should not be forced through here. `startCrop` receives the same three callbacks from `selectImageAndCrop`, so both signatures must agree.

In the result handler there is a local `finalFileUri`. It is filled from `ucropFile.absolutePath`, from `cropFile.absolutePath`, or from the raw `ucropPath` as a last resort. It is then passed as `absolutePath` into the result. It never holds a URI. I am renaming it to `finalAbsolutePath` so the name matches both what it holds and the field it feeds. This is purely a rename. The three-step fallback stays exactly as it is: first the UCrop output path if that file exists, then the pre-created `cropFile` if that exists, and finally the bare `ucropPath` even if no file was found. The later assignments of `finalFilePath` from that variable also stay the same.

The comment above the `getFileProviderUri` call sits at column zero and carries a "方案1" label. Its partner in the else branch carries "方案2". These numbers suggest a choice between alternatives, but the code simply uses the FileProvider URI when one is returned and otherwise keeps the file URI. I am dropping the numbering, indenting the comment properly, and removing the stray blank line above it.

Nothing else should move. The message strings, the order "fail, then complete" or "success, then complete", the early `return` after the colour-parse failure, the `getCropError(data!!)` call and the logging all stay as they are. I won't touch the `data!!` here, because that would change behaviour.

A test should pin down that every path still ends with exactly one terminal callback followed by one completion call. Each failure message should be unchanged. On a successful crop, `absolutePath` in the result should equal the output file's absolute path, and `path` and `name` should follow the same fallback order as before. In practice, a clean compile without unnecessary-safe-call warnings, plus one run each of a successful crop, a cancelled pick and a cancelled crop, covers it.